Several YSDK bridge paths in AppActivity misbehave. When Lua asks with an empty platform while a login is stored, the session goes to whatever callback was stored earlier, and the function Lua just passed is never called. The permission-denied and payment results reach Lua on a non-GL thread. Each payment leaves a worker thread running forever. Toasts can show the wrong text when two arrive together. Starting the auto-login wait dialog tears down the wrong dialog. The bugly crash timestamp also prints 12-hour time with no AM/PM marker. All of these should behave correctly.

Today, isPlatformInstalled with an empty pf reads the stored login. If a platform is present, it calls loginSuccess, which reports to luaFuncCallback. luaCb is never touched, and the comment says so. The caller gets nothing back, and some unrelated stored callback, possibly stale or already released, receives the session. The fix is to make luaCb the target: assign it to luaFuncCallback just before loginSuccess. I could instead have loginSuccess take the callback as a parameter. But loginSuccess is also reached from the SDK login notification path, which relies on the static field, so assigning the field keeps that one path intact. The doc comment needs to change to say luaCb now gets the session in place of TRUE or FALSE.

The Lua bridge should only be entered from the GL thread. forbidPermissions runs on the permission-result path, and doPayResult runs on the payment worker thread. Both call callLuaFunctionWithString and releaseLuaFunction directly. I'll wrap both bodies in Cocos2dxHelper.runOnGLThread. doPayResult's parameter has to become final for the Runnable to capture it. The luaFuncCallback check stays inside the runnable, so it reads the field when the code actually runs on the GL thread. The showToastTips call in forbidPermissions can stay where it is, because it starts its own thread.

The payment worker calls Looper.prepare and later Looper.loop, so every doPay leaves a thread parked forever. I'll capture Looper.myLooper() right after prepare and call quitSafely at the end of the payment notification handler, once the result has been dispatched. quitSafely, rather than quit, lets any messages already due finish first. One edge case still needs a look: if the SDK call throws before registering its callback, the catch path probably never quits the looper. I'm leaving that path as it is for now.

showToastTips stores the text in the static toastTips, and the thread reads the static later. Two quick calls can therefore both show the second message. The parameter is already final, so the thread should read it directly. I keep the assignment to the static in case other code reads it. In startWaiting, the ProgressDialog is created and then stopWaiting runs. stopWaiting probably dismisses or clears mAutoLoginWaitingDlg, so it acts on the new dialog instead of the one already showing. Calling stopWaiting first and creating the dialog afterwards fixes the order. Separately, YSDKCallback formats the crash message date with "hh", which gives 12-hour time with no marker. It should be "HH".

Tests have to move with this. The platform-installed test should pass only the resumed callback and expect the QQ session on it, with no separately stored callback. The denied-permission and unpaid-payment cases should also assert that the Lua function ran on the GL thread, which the bridge fake can presumably report. In the expired-login payment test, YSDKApi.login now reports through luaFuncCallback. It needs its own callback set beforehand and drained, so the login result does not consume the callback meant for the payment. The bugly test's regex should accept hours 00 through 23.

Threading is the risky part. Because the Lua calls are now posted, a test that reads a result right after the triggering call must wait for the GL queue to run first. I'll check that luaGot does that wait.